On the About/settings screen, the email subscription toggle stays hidden even when subscriptions are supported. The push promotion row also appears when the server says it should be hidden, and disappears when it should show. Users need each option visible exactly when it applies.

In the setup code, when CommonUtils.isSubscribeSupported() returns true, mRl_mail_subs is set to View.GONE. The toggle inside it is then initialised from Account.getInstance().isSubscribeEdm(), but the user can never see it. The guard exists to reveal the row, so the visibility inside it should be View.VISIBLE. The mRl_mail_subs row probably starts hidden in the layout, which would keep it hidden when subscriptions are unsupported, but I still need to confirm that.

The push promotion callback has its ternary inverted. In onResponseSucceed, a true content value hides rl_push_promotion and false shows it. I'll swap the two branches so true means View.VISIBLE. That keeps the existing null check and the Boolean cast unchanged. A test should check both rows in both states: the mail row is visible only when subscriptions are supported, and the promotion row follows the server's boolean directly.